Several local variables in the Java activity code have names that hide or misstate what they hold. The Flurry event parameter map is just `s`. The network check's result is called `wifi`, although it is true for any connected or connecting network. Readers are misled about behaviour. These locals should be renamed to say what they mean, with no change to behaviour, so the JNI glue is easier to maintain.

In `LogFlurryEvent`, the HashMap that collects key/value pairs parsed from `params` is named `s`. That is easy to mix up with the `subs` substring nearby, and says nothing about its role as the parameter map passed to `FlurryAgent.logEvent`. In the connectivity method, the boolean is named `wifi`. The comment right above it states that it returns 1 for any active network that is connected or connecting, whatever its type. So the name contradicts the logic and invites someone to "fix" the check to be Wi-Fi only. Renaming them to `eventParams` and `connected` fixes both. I keep the expressions and control flow exactly as they are, including the end-timed-event path that ignores the parsed map.

The same cleanup fits other Java files: the `functionz` constructor parameter in `StringRunnable`, and `mProductList`, `assd` and the `s1`/`s2`/`s3` parameters in the Google Play inventory code. Their order of sku, title and price matches how they are used. All of these are local or parameter renames, so callers are unaffected. There is no behaviour to pin down beyond a build.